LiveChatDisplayState is declared with an unclear state type, N0_2, so the live chat status bar's state is hard to read and does not line up with the standard Compose state the rest of the UI uses. It should hold ordinary observable Compose state. The rep name or queue text needs to allow a missing value, since there may be nothing to show yet.

Today each field of LiveChatDisplayState (repNameOrQueueText, liveChatStatusMessage, ellipseIconColor, contentDescriptionToLiveChat) is typed with N0_2 from androidx.compose.runtime. It is unclear what that type is. Callers elsewhere are moving off similar opaque names, for example colorScheme.z() becoming onSurface and typography.v() becoming bodyMedium. I want these fields to be MutableState, the type that mutableStateOf returns. Then composables that read them recompose in the usual way, and anyone can see what each field is.

I am making repNameOrQueueText a MutableState<String?>. Before a rep is assigned or a queue position comes in, there is probably no text to show, and null represents that better than an empty string. The other three fields stay non-null. Every place that builds or reads this state, likely the status bar and whatever holds the remember/mutableStateOf calls, still needs a look so that it handles null text and uses the new type. A test should check that the status bar renders without crashing when repNameOrQueueText is null and that it updates when any of the four states change.